ActionTask2 still carries a "kind 1" action that completes a StateSource's current job when enabled. Nothing needs it any more. It should be dropped so the dispatcher only covers behaviour that is still in use, which keeps the class easier to read and maintain.

Right now ActionTask2 has a constructor taking a boolean and a StateSource that sets kind to 1. The matching case 1 in the dispatch method reads target.current() only when enabled is true. If enabled is true and that Launcher is non-null, it casts the Launcher to PendingSignal and completes it with Unit. Whatever happens, it returns Unit. That seek-job completion path appears to be unused now. I'm removing the constructor and the case together, because a kind-1 constructor with no case would probably fall through to some default branch instead of failing clearly. The other kinds, such as 0 (refreshNow with "mobile" or "tv") and 2 (View), stay exactly as they are.

Before deleting anything I still need to confirm there are no callers of the two-argument (boolean, StateSource) constructor anywhere in the project. The same cleanup also removes the unused variants 2 and 3 from SuspendStateLambda. I should also check whether the StateSource, Launcher or PendingSignal imports are now unused in this file. Tests should confirm that the remaining kinds still dispatch as before.